The region list is supposed to pop up one random message from the realtime database's "androidMessage" node when it opens. The popup often does not appear, or appears at the wrong moment, depending on how many messages exist. It should reliably show one of them.

In `onChildAdded` I append each `PopDataModel` to `popupDataModel`. I then show the dialog only when `dataSnapshot.getChildrenCount()` equals the list size. That snapshot is the single child just added, so its child count is the number of fields in that one message, not the number of messages. The popup therefore fires only when the count of loaded messages happens to match that field count. With any other number of messages it never shows, or it shows before all of them have arrived.

The messages that already exist are delivered together. So on the first child I post a `Runnable` to `linearListing`. By the time it runs, the rest have been added, and it picks one with `Random` and shows `InitialPopDialog` if `!isFinishing()`. Children added later do not reach size 1 again, so there is no second popup. An empty node shows nothing. A test should seed several messages and check that one popup shows with one of them.